When a tab is rebound with a different item, for example through updateItem, its red-dot wrapper keeps reporting the first item's WhatsNew id. That makes badges and exposure tracking refer to the stale entry. A rebound tab should carry the new item's WhatsNew id.

In the branch where the item's group differs from the given group, bind creates a WhatsNewWrapperView only when whatsNewView is null. It builds the WNId and calls setRedId inside that same block. On any later bind the wrapper already exists, so nothing runs and the old id stays. The comment above even states this as intended. That holds for a tab whose item never changes, but it fails once updateItem rebinds a tab with a new item. I still want the wrapper created and wrapped around iconView only once, because wrapping again would nest views. So I build the WNId before the null check, using "" when getWhatsNewId is null, and call setRedId in both branches. I also update the comment. The sameGroup path uses customRedView, and whether it has the same staleness problem still needs a look.

The other TabItemView with ExposureInfo needs the same fix. A Robolectric test should bind a tab with whatsNewId "home_1_1" and the group "mine". It should then call updateItem with "home_1_2" and assert that the tab's whatsNewId.id is now "home_1_2".